When the CPU cooler finishes and the user has chosen Fahrenheit, the result screen shows the temperature drop wrong. A 2 °C drop is displayed as about 35.6 °F instead of 3.6 °F, so every Fahrenheit user sees an absurdly large cooling figure. The drop should be shown as a difference in the chosen unit, with one decimal, and Celsius should be unchanged. The cooler screen also has to keep working against the reorganised shared adapter, preferences, threading, scanner and ad helpers that the memory booster and scan engine now use.

On the result path, the activity takes the stored drop from `AppPrefs.getTemperatureDrop()` and passes it through `TemperatureFormatter.format`, then appends `getUnit`. That formatter converts an absolute reading. In Fahrenheit it computes `celsius * 9 / 5 + 32`. That is correct for the live CPU temperature but wrong for a drop. A drop is a difference between two readings, and differences convert by the scale factor alone, so the +32 is what inflates the figure. With the drop in Celsius left as is, the Celsius output is already right.

I could add a second, delta-aware method to `TemperatureFormatter`. This screen is the only place that formats a drop, though, and the formatter's contract is plainly "an absolute reading in the stored unit, parsed back as a float by callers". So I compute the value in place. I read the drop into a local, use it unchanged when `isCelsius()` holds, and multiply it by 9/5 otherwise. I format with `Locale.ENGLISH` and `%.1f`, the same as the formatter, so the decimal separator and precision match the other temperature text and anything that parses it keeps working. The unit still comes from `getUnit`, and a comment explains why there is no offset. If a second caller ever needs drops, that is the time to move this into the formatter.

Edge cases are few. A zero drop shows "0.0" in both units. The existing comment already notes that on the five-minute shortcut path the text shows the previous run's stored drop, and I leave that behaviour alone. The drop is probably a float, and scaling a float by 9/5 inside `String.format` is fine. If the stored drop were ever negative, the scaled value stays negative, and that is still a consistent difference.

The rest of the work keeps this activity compiling against the shared pieces that moved or were renamed. The adapter is now `AppAdapter`, and its selection callback is `onSelectedCountChanged` instead of `onButtonStateChanged`. Both the `implements` clause and the call routed through `adapter.getSelectionListener()` after loading have to follow, or the activity no longer compiles. `AppPrefs` and `ThreadUtils` live in new packages. The scanner is reached by `AppScanner.getInstance`, and the ignored set is read as `getWhiteList()`, which matches how the memory booster selects everything not whitelisted. On the ad side, `showResultPrompt`, `showRateDialog` and `AdLoader.release` become `onResultShown`, `rate` and `destroy`. The screen width for the slide-out animation comes from `DisplayUtils`, which is already imported, so the `ScreenUtils` import goes.

These renames should not change behaviour, but I still need to check that the renamed ad methods do what their old names did. In particular, `rate()` on the rate card and `destroy()` in `onDestroy` should still release what the loader holds. The selection semantics also need a look: a running app is selected unless its package is in the whitelist, and the button is disabled when the count is zero.

A test should pin down the formatting. With Fahrenheit selected and a stored drop of 2.0, the text reads "3.6" followed by the Fahrenheit unit. In Celsius the same drop reads "2.0" with the Celsius unit. A zero drop reads "0.0". Beyond that, a build plus a run through the loading path should confirm that the cool-down button ends up disabled when every running app is whitelisted and enabled otherwise.